In LifeMarketAdapter, the parameter of createItemViewHolder is named viewGroup, which tells a reader nothing about its role. Renaming it to parent, the usual name for the container a row is inflated against, would make the method easier to read and match the comment above the inflate call. Behaviour stays the same.

Right now createItemViewHolder takes the ViewGroup as viewGroup and passes it straight to inflate for R.layout.item_list_life_market with attachToRoot false, then wraps the view in a MarketViewHolder. The comment already explains that the row is inflated with the parent for its layout params but not attached, because RecyclerView attaches holder views itself. The parameter name, though, only repeats its type. Calling it parent matches that wording and is the common name in RecyclerView adapters, so the role is clear without reading the comment.

This is a purely local rename. The parameter appears only in the signature and in the inflate call, so both change together. Java overriding depends on parameter types, not names, so the @Override against LifeListBaseAdapter still holds and callers are unaffected. The inflation context stays activity.getApplicationContext() and attachToRoot stays false. No test is needed beyond confirming the file still compiles.